The toString() methods across the datatype classes each create a MaskingUtils instance that is never used, and several classes import MaskingUtils only for this. That is dead code and a needless dependency. Clean it out so the output stays exactly the same.

In DepositRequestCustDt.toString() there is a bare `new MaskingUtils();` statement before the StringBuffer is filled. The result is never assigned, and no field value passes through any masking call, so the object does nothing. The same pattern shows up in many sibling datatypes, either as a bare construction or as an unused local (`masking`, `maskTool`, `maskingObj`, `aexpMaskUtil`). The only possible effect is whatever the MaskingUtils constructor does. I should check that it has no side effects before I drop these calls. I expect it doesn't, since nothing reads the instance.

The fix is to delete the construction and, where nothing else in the file uses it, the `mellano.tools.utils.text.MaskingUtils` import. I am not adding masking to any field, because that would change the toString output, which is out of scope. Some files in the set have no import to remove, probably because they reference the class another way. After the edit I'll grep for any leftover MaskingUtils references and make sure everything still compiles. A test should assert that toString output is unchanged for a populated DepositRequestCustDt, starting with the super.toString() line and then the l7NumberOfMonths line.